In the chat messages view model, the method that resets a chat is named for archiving, though it calls the chat service's reset operation. Readers and callers are misled about what it does. It should be named for resetting, and comments that refer to it should match.

The method archiveChat in ChatMessagesFragmentViewModel returns a LiveData<Resource<Unit>> and subscribes to this.chatFunctions.resetChat(chatId). Nothing in it archives anything. The name probably dates from when the operation was meant to archive, and it now hides what the call actually does. I'm renaming it to resetChat so it matches the underlying chatFunctions.resetChat. Keeping the old name and adding a doc comment would leave the mismatch at every call site, so a plain rename is cleaner. Behaviour stays the same, including the lack of a loading state and the delivery of results on the main thread.

Two comments mention archiveChat by name. One is in postUnitResultSuccessNow, the other in the error consumer's accept, and both rely on the observeOn(mainThread) arrangement. They need updating so the threading rationale still points at the right method. Callers of archiveChat, probably in the fragment, still need a look and must switch to the new name, or the build breaks. No new test is needed beyond confirming that existing callers compile and the reset flow still posts success or error.